Pixel request parsing mangles query strings whose values contain encoded characters. An encoded `&` or `=` inside a value splits the pair in the wrong place. An encoded `+` or `%` is decoded twice, so it turns into a space or a wrong character, or decoding fails. Keys and values should each be decoded exactly once, so captured pixel parameters match what was sent.

Right now the parser reads the query with `uri.getQuery()`, which already returns it percent-decoded. It then splits that text on `&` and `=` and runs each value through `URLDecoder.decode`. That order is the cause. An escaped `%26` or `%3D` has become a real delimiter before the split, so pairs break in the wrong place. Values are also decoded a second time, so `%2B` becomes `+` and then a space, and `%25` becomes a bare `%` that `URLDecoder` may reject and throw on. I'll switch to `getEncodedQuery()` so splitting happens on the raw delimiters. After splitting I decode each piece once.

With the encoded query, keys would stay as `cd%5Bvalue%5D` and no longer match the `cd[value]` form that the split-by-hand comment expects. So keys need decoding too. I'll use `Uri.decode` for keys, which only percent-decodes and leaves a literal `+` alone. Values keep `URLDecoder`, so form-style `+` still becomes a space. The existing rules stay as they are: pairs without `=` are skipped, and a repeated key keeps its last value. Tests should cover these cases:
- a value containing `%26` and `%3D` stays a single value
- `%2B` gives `+`, `%25` gives `%`, and a literal `+` gives a space
- a key like `cd%5Bvalue%5D` comes out as `cd[value]`